Registering a user can send the registration twice. If the screen stops while the upload is in flight, for example on rotation or when the app goes to the background, the load is cancelled and its reply is thrown away. The next start then posts again. The registration should go out once, and its reply should be kept and delivered when the screen comes back.

Right now onStopLoading calls cancelLoad. A cancelled load's result is neither delivered nor cached. So jasonResult stays null, and onStartLoading sees that null and calls forceLoad, which posts the registration to the server a second time. Dropping the cancel on stop is the core fix. An upload that is already running keeps going, and deliverResult caches its reply. deliverResult only pushes the reply on when isStarted() is true, so a stopped loader holds it until the next start. Cancellation moves to onReset, so a loader that is torn down still stops its work.

That alone is not enough. If the loader restarts before the reply arrives, jasonResult is still null and forceLoad would fire again. I need a flag, uploadPending. onStartLoading sets it before forceLoad, and deliverResult and onCanceled clear it. A content change still forces a reload. A test should stop and restart the loader mid-upload and check that the request goes out exactly once and its reply is delivered after the restart. It should also check that after a cancel, the next start posts again.